The 更换手机号 (change phone number) screen has its own account presenter and view contract. That contract duplicates what the login module already does: request an SMS code, start a countdown, report errors, and hand back a LoginBean on success. Keeping two parallel flows means fixes to the phone and SMS handling have to be made twice, and the two drift apart. The change-phone screen should run on the login module's presenter and contract. The user should see the same behaviour: a 60-second code countdown once the code is sent, and on success a clean logout back to the login page.

Right now ResetPhoneActivity extends BaseActivity parameterised on ResetPhonePresenter and implements ResetPhoneView. Tapping the code button validates the account field, calls showLoading, and asks the presenter to sendSmsCode. The view then gets startCountdown, which starts a CodeCountDownTimer of 60000 ms ticking every 1000 ms. On success it gets onResetSuccess with a LoginBean, clears PreferenceUtils, finishes every activity on ActivityStack and starts LoginActivity. The view also has showMessage and showError(code, msg) callbacks, and both are empty here.

The login package already has a presenter and view with the same shape. So I'll make the activity a BaseActivity of LoginPresenter implementing LoginView, and return a new LoginPresenter from createPresenter. That is better than keeping a thin account presenter that forwards to the login one, which would leave the duplicate contract in place.

Each callback maps onto its LoginView counterpart with the same body. showMessage becomes showError(String), and showError(int, String) becomes onError(int, String). startCountdown becomes onSmsSent, and onResetSuccess becomes onLoginSuccess. The countdown and the clear-then-restart-at-login logic move over unchanged. On the request side, the plain sendSmsCode call becomes requestModifyPhoneSmsCode, so the login presenter asks for a code meant for changing the number rather than for logging in. I still need to check that the presenter really has that entry point and which endpoint it hits.

I also need to check a few other things. submitPhoneChange probably calls a presenter method too, and that has to exist on LoginPresenter with a matching name. The showLoading call before the request means some callback should dismiss the dialog, and I need to confirm which one does that in the login flow. Any other users of ResetPhonePresenter or ResetPhoneView need a look before those types go away. A test should drive the screen through the login presenter and check three things. The code request must go to the modify-phone SMS call. onSmsSent must start the countdown. onLoginSuccess must clear preferences and leave LoginActivity as the started activity.